The mute-video screen's code is hard to read because of leftover throwaway names and redundant steps. Examples are `star`, `progres`, `percentyy`, `at`, `attt`, `filenameW`, `fileWML`, a `source` alias for `videoPath`, `toString()` on values that are already Strings, and a percent that is turned into a String and parsed back to an int. The File object also gets reassigned from a folder to a file halfway through the save method. I want these spots cleaned up so the code says what it does, with no change to behaviour: the same progress values, dialogs, gallery scan and save checks.

The FFmpeg progress callback starts with `star` set to an empty string. It then finds "fps" in the message, takes `message.substring(6, start)`, strips spaces, and parses the result into `progres`. If that value is nonzero and `expectedFrames` is nonzero, it computes `percentyy` and sets the round bar. The text view gets `Integer.parseInt(String.valueOf(percentyy)) + "%"`, which is the same int turned into a string and back. `star` is only used inside the `if`, so it can be declared there. The variable `start` holds the index of "fps", not a start position, so `fpsIndex` reads better. The parsed value is a frame count, so I'll call it `frame`, and `percentyy` becomes `percent`. The text can then be `percent + "%"`, which gives the same string. The try/catch that drops bad lines stays as it is.

The failure dialog and `showUnsupportedDialog` both build with `at` and then call `at.create()` into `attt` before showing it. I'll rename the builder to `builder` and chain `create().show()`. The icon, message, non-cancelable flag and the OK listener that calls `finish()` do not change. In `onFinish`, the temporary `file` is only passed to `scanFileForGallery`, so it can be inlined. The path still comes from the last element of `cmd`.

In `onCreate`, `Intent i` and `Uri file` are single-use locals, and `mp` is declared apart from where it is assigned. I'll inline them. `MediaPlayer.create` still runs inside the same try, so a failure still leaves `durationSeconds` at 0, as the comment says. In `readVideoFrameRate`, `source` is just a copy of `videoPath`, so I'll use the field directly. That only matters if `videoPath` could change during the method, and it runs on a single thread, so the behaviour is the same.

`saveMutedVideo` is the biggest source of confusion. `fileWML` first names the output folder and is then reassigned to the output file, and `filenameW.toString()` is called on a String. I'll split it into `outputDir` and `outputFile`, rename `filenameW` to `fileName`, and drop the extra `toString()` calls. The order stays as it is: the folder is created first if missing, then the null-path or blank-name check does nothing, then the name is trimmed and the file path is built as `outputDir.getAbsolutePath() + "/" + fileName + outputExtension`. `outPath` comes from `outputFile.getPath()`, and the exists check runs on `outputFile` so that a duplicate name still shows the "File exist with same name." alert. I need to check that nothing later in the method still uses the old `fileWML` or `videoFile`. Any use after this point has to be updated to `outputFile` or `outPath`.

I'm deliberately not changing wording such as "Can't not play this video." or the empty branch in the blank-name case. Those are visible behaviour, and this work is only about naming and redundancy. Moving the progress parsing into a helper was an option, but that changes structure more than this cleanup needs.

There is little new logic to test. A check on the progress parse should confirm that "frame=  330 fps=25" with `expectedFrames` 660 still shows 50 and "50%". Lines without "fps", or with non-numeric text, should still leave the bar unchanged. On the save path, a blank name should do nothing, an existing file should show the alert, and a new name should produce the same output path. A full compile will catch any leftover references to the old names.